Several app drawer helpers use numbered local names like values2, iterator2, is1, a1 and a2 where no first variable exists. The names say nothing about what they hold, which slows readers down. They should describe their contents, with behaviour left exactly as it is.

In markNotExist and markFolderNotExist, the local ContentValues is called values2 even though it is the only such variable in each method. Each method puts isExist as 0 and passes the values either to updateItem or to queueFolderUpdate. The trailing 2 suggests a sibling that does not exist. I rename it to plain values, since nothing else in those short methods uses that name. The same problem shows up in the classify manager (iterator2 becomes shortcutIterator), the gunzip helper (is1 becomes byteStream, next to is) and the search container animation (a1 and a2 become translate and alpha).

These are purely local renames. Method signatures, column keys, call order and the close order in gunzip all stay the same. The only thing to check is that no new name shadows a field or clashes with another local in the same scope. A renamed local is not visible to reflection or persistence, so compiling cleanly should be enough. Existing behaviour tests should keep passing unchanged, and no new test needs to pin anything down.